After a WeChat user binds a mobile number, the app only keeps the token and login type. The "mine" tab and other screens still look logged out, with no name, avatar, mobile, QQ or id. The bind flow should leave the same full session as a password login, and open screens should update right away.

On a successful bind, MobileBindPresenter stores only the token and sets the setting type to 1, then finishes the activity. It never writes the user's id, QQ, icon, nickname or mobile into PreferenceUtils. It also sends no login notice, so nothing tells the already-open MainActivity and its MineFragment to refresh. The password-login test expects the tab to show the profile after a login event. The bind path should store the same fields and post a MessageEvent("loginEvent") over EventBus, so subscribers treat both paths alike. I'll follow the fields the password path appears to write, and that needs a look.

Writing the WeChat profile into setSettingUserName and setSettingIcon would overwrite the name and icon the tab shows. LoginPresenter therefore has to read WeChat-specific getters (getSettingWechatNickname, getSettingWechatIcon) when it calls wechatLogin. It also has to hide the loading dialog before going to the bind screen. The bind test should then check, after WeChat login and binding, that the token, id, mobile and nickname are stored, that the mine tab shows the name and mobile, and that the login screen has finished.